The code ownership treemap service still builds its treemap from loose parameter fields and from metric-directory helpers inherited from the treemap service base class. Other treemap and export services now read the same data through shared resource utilities that take the project's storage system explicitly. This service should do the same, so that it stops relying on base-class helpers that are being retired. The treemap it returns should be unchanged for every path and history option.

Today the service constructs a CodeOwnershipTreemapBuilder from includePattern, excludePattern, areaMetricIndex, colorMetricDefaultValue and baseColor, which are fields set in loadTreemapParameters. It opens the metric directory index and schema through openMetricDirectoryIndex(path, history) and getMetricDirectorySchema(path) inherited from TreeMapServiceBase. The parameters are probably being gathered into a treemapRequestOptions object on the base class, and the inherited directory helpers moved into ResourceServiceUtils, which takes the storage system as an argument. That matches how the new LaTeX export base class opens indexes for a given project. So I read the parameters from treemapRequestOptions and call ResourceServiceUtils.openMetricDirectoryIndex(path, getProjectStorageSystem(), history) and ResourceServiceUtils.getMetricDirectorySchema(path, getProjectStorageSystem()). I leave the code ownership index, the mapping index, the exclusion flags and userAliasLookup as they are.

One detail needs care. The schema lookup here takes no history option, while the export base class passes one. I should confirm that the two-argument overload reads the same schema the old helper did. If it doesn't, a historical treemap could pair an old index with a head schema. The comment about loading parameters first still applies, so treemapRequestOptions must be filled before this point. A test should build the treemap for a plain path and for an architecture path, with and without a history option, and check that area values, colors and the exclusion behavior match what the service returned before.